The personal sync code has no way to queue a forced pairing start the way it already queues its other sync work, as a deferred action run later. Callers in the sync flow want a ready-made action that does nothing until it is invoked. Each invocation should start pairing with the force option on, so a retry or user-triggered resync always goes through.

Work in this file is already handed out as deferred lambdas. The existing doc comment says all the work is put off until the returned lambda runs, so each call negotiates and snapshots again. Pairing itself is started elsewhere through startPairing, whose signature uses unclear state types and a PartnerManager. I want a small wrapper in the sync package with the same deferred shape: it takes the scope, the busy and offer states, the model, the context and the request text, and returns a () -> Unit that calls launchAction with force = true every time it is invoked. The sync code can then refer to the types by readable names, AppModel and ViewState, which are aliases. I still need to check that those aliases line up with the types launchAction expects.

launchAction's force defaults to false, so this wrapper must pass force = true explicitly to get the forced variant. A test should pin down two things. Building the task must not start pairing. Each invocation must start pairing once with force set, and a second invocation must start it again.